The double-tap zoom handler uses field names that don't match what the fields hold. The field called `scaleState` actually holds the current pan offset. The field called `offsetState` is the one passed into offset clamping, and it is not the offset at all. Anyone reading or changing the zoom/pan logic is likely to wire the wrong state into the animation or the clamp. I want the handler's names to say what each state really is, including the tap argument, with no change to how double-tap zoom behaves.

Right now `invoke` reads `zoomState` for the current scale. It reads the current offset out of the field named `scaleState`, casting its value to `PackedFloats` and taking `packedValue`. It then picks a target scale: midScale while below midScale minus 0.01, maxScale while below maxScale, otherwise back out. When zooming in, it maps the tap into content coordinates, computes an offset that keeps the tapped point under the finger, and clamps it with `PhotoViewHelpersKt.clampOffset(painter, offsetState, offset, targetScale)`. Zooming out uses 0L, which re-centers. It then cancels any running job and launches the animation with `zoomState` and `scaleState` as the two states to write.

So the name `scaleState` is wrong: it is read and animated as a packed offset, while the scale lives in `zoomState`. The name `offsetState` is wrong too. It is only ever handed to `clampOffset` next to the painter, so it is probably the measured size the clamp bounds against. The comment about cancelling animations repeats the mistake by saying two animations would write "zoomState and scaleState". Likewise, `obj` and `packedFloats` hide the fact that the argument is the tap position.

I will rename rather than restructure. The field that holds the offset becomes `offsetState`, and the one passed to the clamp becomes `sizeState`. The local in `invoke` follows suit, and the parameter becomes `tapArg`, cast to `tap`. The other option would be to keep the names and swap which state goes where at the call sites. That would change behavior, and the behavior is already correct; only the labels lie.

The one thing to be careful about is the constructor. It is positional, so I keep the slots in the same order: the offset state stays in the slot right after `zoomState`, then `painter`, then the size state, then `animationJob`. Existing callers therefore keep passing the same objects to the same positions and need no edits. It is still worth a look at the construction site to confirm its local names agree, so the confusion doesn't just move there. I also update the cancellation comment so it names `offsetState`. The animation coroutine receives the same object in the same argument position as before.

A test should pin down that double-tap results are unchanged. With center (540,960), a tap at (740,960), offset 0 and scale 1, zooming to scale 3 gives an x offset of -400 before clamping, and the clamp still receives the size state, not the offset. A tap while already at or above maxScale should animate back to the zoom-out scale with offset 0. A second tap during a running animation should cancel the first job before launching the new one.